The deeplink router no longer builds against the helpers it depends on. Several of those helpers have been reworked and now expose different names and signatures: the deeplink check, the current-activity lookup, the account service's login entry point, the trial helpers and the navigation utility. The router needs to follow these APIs again without changing what it does. Deeplinks that pass the check should still be routed, and a 401 should still send the user to login and retry on success. Callers also want one shared, static way to run an action immediately when logged in, or only after a successful login.

Right now `Router` calls `RouteHelper.isDeeplink` in `handleDeeplink` and reads `VisibleObserver.getInstance().currentActivity` as a property. On a 401 it calls the account service's `gotoLogin3` with a named `callback`. It passes its `HashMap<String, Any>` straight to `ARouterUtils.navigate`, and it uses `TrialProcessor.isTrialActive` and `checkTrial`. The account service is moving to property accessors and to plain `gotoLogin` overloads. One of those overloads takes a `fromPage` and an `ICallback<Boolean>`. The other helpers have been renamed to `isAppDeeplink`, `getCurrentActivity()`, `isTrialAvailable` and `showTrialDialog`. So this file has to follow them.

For the 401 path I'll use `gotoLogin(null, callback)`. It is the same `ICallback<Boolean>` shape that `AccountServiceImpl` implements, so the existing `result == true` handling carries over unchanged. `navigate` probably now declares its map as `Map<String?, Any?>?`. Kotlin's `Map` is invariant in its key, so a `HashMap<String, Any>` won't be accepted as is. An explicit cast is the least invasive fix. The alternative is copying into a new map, which only adds an allocation for no behavioural gain. The cast is unchecked, but it only widens nullability, and a null `params` still passes through.

Login gating is being repeated at call sites, so I'm adding a `@JvmStatic` `runAfterLogin(activity, function)` next to `runAfterTrialCheck`. It runs `function` at once when `isLogin` is true. Otherwise it calls `gotoLogin(null, …)` and invokes `function` only when the result is exactly `true`, so a cancelled login or a null result does nothing. The `activity` argument is unused for now; I'm keeping it for symmetry with the trial helper and Java callers. Which thread the login callback fires on still needs a look before callers touch UI inside `function`.

Tests should pin down four things. First, `runAfterLogin` invokes the action exactly once when already logged in. Second, it invokes it once after a successful login and never after a false or null result. Third, `handleDeeplink` returns early for blank targets and for targets `isAppDeeplink` rejects. Fourth, the 401 branch still reopens the route after login succeeds. Other callers of the renamed helpers elsewhere probably need the same treatment.